The session-end notification code repeats the same "use the title, or the host name when there is no title" expression in four places, across the failed-connection, another-user-connected, and default connection-lost messages. This is noisy, and it makes it easy for one message to drift from the others. Please tidy it so every message picks the name the same way. User-visible text must not change.

Inside the `!suppressNotifications` block, the switch on `result` formats several strings with `String.format`. These are `connection_failed` for -1, `connection_with_host_lost` and `another_user_connected` for 5, and `connection_with_host_lost` again in the default case. Each one passes `settings.title != null ? settings.title : settings.hostName` inline. That is four copies of one fallback. Quick-connect hosts carry no title, and that is the reason for the fallback. I'll compute the name once, right after fetching the context and before the switch, in a local `name` with a short comment explaining why it falls back. Each format call then becomes a single line. A helper method on settings is another option, but it would touch another file for a purely local tidy-up. A local variable keeps the change contained.

Behaviour should stay identical. The name is evaluated once instead of per message, but `settings` isn't modified between those points, so the result is the same. Cases 0 and 8 don't use the name, and computing it for them is harmless. A test should pin down message text for both a titled host and an untitled one in the -1, 5 and default cases. Each message should contain the title when it is set and the host name otherwise.